The PDF image table's create method names its SQL string `create_history_table`. It looks copied from the history table and misleads anyone reading or searching the schema code. Local names should describe what they hold. The change is naming only, so the created table and its columns stay exactly as they are.

In TablePdfImage.createTable, the code builds the create statement for TABLE_NAME with the date, page number, URL, orientation and area columns, all text, and stores it in a local called `create_history_table`. It then passes that string to database.execSQL. The name is wrong for this table and probably comes from copying another table class. TableFavorite has the same leftover name, so I'm renaming that one in the same pass, and also tidying unclear locals like `uString`, `tmp`, `s` and `l` in NewsContentActivity.

I'm renaming the local to `create_pdf_image_table`. That keeps the snake_case style already used for these locals rather than mixing in camelCase. The string, the execSQL call and the comment about one row per orientation all stay the same, so the schema does not change and no upgrade step is needed. Since the local is only used inside this method, nothing else needs updating. There's no behaviour to test. A check that a fresh database still creates the table with the same five columns would confirm it.